TextEntity and ImageEntity each hold their own bitmap and repeat the same code for reporting width, height and drawing it. I'd like that shared behaviour defined once, so the two entity types can't drift apart and new bitmap-based entities don't have to copy it again.

Right now MotionEntity declares getWidth, getHeight and drawContent as abstract. Both subclasses implement all three the same way: the size comes from a private mBitmap, and drawing is a drawBitmap at 0,0 with the paint passed in, since the canvas already carries the entity's matrix. ImageEntity keeps its bitmap final, while TextEntity's is not, probably because it rebuilds the bitmap when the text layer changes. The plan is to move a protected, non-final mBitmap into MotionEntity and give the three methods concrete bodies there. It can't be final, because TextEntity has to reassign it. Subclasses can still override, so one that doesn't draw from a bitmap keeps that option. I'm choosing this over a separate intermediate bitmap subclass because both existing entities draw from a bitmap anyway.

In the subclasses I need to drop the private fields and the three overrides. ImageEntity should lose its Canvas and Paint imports but keep Bitmap, and its constructor must still assign mBitmap before anything reads the size. A null mBitmap will now fail inside the base class, so every subclass has to set it during construction. I should check whether TextEntity's update path still writes the inherited field. A test should confirm that both entities report their bitmap's dimensions and draw correctly after a text update.